On the scenario preview screen, changing whether temperatures can be changed does not update the day bars right away. A bar only reflects the new setting when that particular day next emits a new timebar, so the screen can show comfort temperatures inconsistently across days. The screen can also crash if a day's timebar arrives before its fragment has been added to the fragment manager. I want every bar to reflect the current setting as soon as it changes, and I want the screen to stop crashing when a day's fragment is not there yet.

Today `ScenarioPreviewActivity` starts one coroutine per day with `lifecycleScope.launch`. Each coroutine collects that day's `mutableFlow` with `collectLatest` and calls `refreshBar`. A separate coroutine collects `canChangeTemperatures` and only stores the value in `mCanChangeTemperatures`. `refreshBar` reads that field to set `hideComfortTemp` on the fragment, so a change to the flag has no visible effect until each day's flow emits again. The comment in `refreshBar` says exactly that.

`refreshBar` also looks up the fragment with `findFragmentByTag(day.name) as TimeProgItemFragment`, which is a hard cast. The collectors start immediately in `lifecycleScope`, so they can fire before the day fragments have been added to the manager. When that happens the lookup returns null and the cast throws. That is the crash.

For the stale flag, the direct fix is to redraw every bar whenever `canChangeTemperatures` emits. I'll add a helper that calls `refreshBar` for all seven days using each day's current `mutableFlow.value`. The canChangeTemperatures collector calls it right after updating the field. I could instead combine the flag with each day's flow, but that means rewiring seven collectors. Re-reading the current values is simpler and keeps each day's collector on its own, which the comment at the top says is intentional.

For the crash, I'll make the lookup a safe cast that returns early when the fragment is missing. I'll also switch all eight launches to `launchWhenStarted`, so collection waits until the activity is started and the fragments are most likely attached. Because of the early return, a bar that is skipped is simply drawn on a later emission or a later flag change. `launchWhenStarted` suspends the collectors while the activity is stopped, but the underlying flows hold their latest value, so after a restart the bars should catch up. I still need to check that these flows replay their latest value to a resumed collector in the same way. I also need to confirm the fragments are added by the time the activity starts. If they are added later, some bars may never be drawn until something emits.

Tests should check these things. Toggling `canChangeTemperatures` updates `hideComfortTemp` on all seven fragments without any day emitting. Calling `refreshBar` for a day with no fragment returns without throwing. The reduced-temperature hiding for cooling programmes still follows the same rule after a flag change.